The class behind each entry in the PointingAreaView.STATE_STYLES map has an opaque name, Visualization2. That name tells a reader nothing about what the class holds: a marker shape, an effect, and a colour resource for each pointing state. PointingAreaView and PointingView both cast map values to this type, and both pick views or Lottie transitions from its shape. The class should have a name that describes the pointing marker's visual spec. Behaviour and the per-state values must not change.

Today PointingAreaView builds STATE_STYLES once in its static block. It maps each PointingState3 value to a Visualization2 built from two small integers and a colour resource id. For example, UNKNOWN gets 1, 1 and 2131099750, and POINTING gets 2, 2 and 2131099749. When the state changes, the view cancels the Lottie animation, looks up the style for newState, and uses its effect and shape to choose which views to show. PointingView reads the same map for both the current and the target state. It compares their shape fields: the same shape means a colour change of the one marker (ring or dot), a different shape plays a Lottie transition, and any shape other than 1 or 2 throws. The class means all of this, but its name says none of it.

I'm doing a straight rename to PointingMarkerVisualization. I'm not restructuring the class, for instance by typing the map or turning shape into an enum. That work would touch the casts and the shape checks in PointingView, and this change is meant to stay purely cosmetic. Every constructor argument and every map key stays as it is.

Beyond the class declaration itself, the import, the six constructor calls and the cast in the state-change handler all need updating. So do the import and the two casts in PointingView, and probably other references that I still need to search for. A test that checks each PointingState3 maps to the same shape, effect and colour should pass unchanged. A quick check that every enum value still has an entry would guard the "must have an entry" assumption.